List screens that begin loading before their view exists, such as the services page, break: they try to show the loading indicator with no view yet. Loading should start safely from creation, and the spinner should appear once the view is there and clear when the load finishes.

In BaseListFragment2 the code that sends the next request calls setLoading(true) whenever shouldShowLoading() is true, and finishLoad calls setLoading(false) on the same condition. A subclass that kicks off its first load from onCreate, as the services page probably does, reaches setLoading before onCreateView, so there is no view to touch. If the response comes back before the view exists, finishLoad hits the same problem. I could tell subclasses to wait until onViewCreated before loading, but that gives up loading early and spreads the rule across every list fragment. Guarding both calls with getView() != null keeps it in one place.

The guard alone would drop the spinner for an early load. So in onViewCreated, after calling super, I turn loading on when a request is still pending, meaning request is non-null, and shouldShowLoading() holds. finishLoad already sets request to null. So a load that finishes before the view exists leaves no spinner behind. A Robolectric test should open the service list, wait for its rows, and tap one to check that it opens the right web page.